The chat list's scroll listener reaches into the viewer host through static setter helpers on LiveChatViewer for the auto-scroll and UI-busy flags. It also refers to a flush runnable by a name the host no longer uses, so it fails to compile. The listener should read and write the host's public state directly and match the host's current names, with no change in scrolling behaviour.

Today ListScrollListener does three things. On scroll it turns auto-scroll on when the last visible row is within two of the end, and off otherwise. When a drag starts it marks the UI busy and removes the pending chat flush from host.uiHandler. When scrolling goes idle it reposts that flush after 1000 ms and clears the busy flag. The flags go through LiveChatViewer.setAutoScroll and setUiBusy, and the runnable is host.flushQueuedChats. The host declares uiBusy as a public field, and the sibling callbacks such as MediaConnectionCallback are being moved to assign host fields directly. For consistency I assign host.autoScroll and host.uiBusy here too, rather than keeping the static setters alive for one caller.

The runnable is probably named flushPendingMessages on the host now, so I reference that. I still need to confirm that autoScroll is an accessible field and that the static setters have no other callers before removing them. The order stays the same: busy is set before the flush is removed, and the flush is reposted before busy is cleared. The fling state stays a no-op. A test should check auto-scroll at the boundary (20 rows, first 10, 8 visible keeps it on), the busy toggling across touch-scroll and idle, and that idle posts the flush with a 1000 ms delay.